The drawable factory methods used to mark a wrongly chosen answer are named "orange", but these options are meant to read as red. That is also how the code treats them elsewhere. The names should match the intended meaning so callers aren't misled about what a wrong-answer marker looks like.

In TopicViewBuilder, a wrongly chosen option gets a marker from the drawable factory. For TopicType.MultipleChoices it uses a round drawable, and otherwise it uses an alphabet circle. It also sets the text color to the packed ARGB value -568730. Both factory helpers are named createOrangeRound and createOrangeCircle, yet they build with colorWarm, and the intent here is a red "wrong" marker. The names don't say what the markers are for. I'm renaming them to createRedRound and createRedCircle and updating both call sites here. I'm not changing colorWarm or the text color, so this is purely a naming fix.

Because it's a rename with no behavior change, other callers of the old names need a search across the project, since they won't compile otherwise. I'll also keep the drawable and text color arguments exactly as they are, so the markers render the same. A test only needs to confirm that wrong single-choice and multiple-choice options still get the right drawable shape and text color.